When the network fails while a news channel, the video tab or the posts tab is loading another page, the list keeps showing "正在加载..." and the spinner never stops. Also, after paging a channel and then going back to the headline page, that list should still show rows. A failed load should end cleanly so the user can retry.

In CommonFragment, when the channel request returns null, empty or "404", the posted runnable is empty. onLoad is never called, so neither the pull-to-refresh nor the load-more indicator stops, and the footer stays on "正在加载...". The video and posts tabs probably have similar paths. TabChoicenessFragment also keeps result and page in fields, so a refresh and a load-more running together can clobber each other's reply. I'll call onLoad on the failure path and make those values local to each request, not add a separate error state. When a fragment's view is rebuilt, the new list view has no adapter, so I set recommandAdapter on it if getAdapter() is null once data arrives. TouTiaoFragment needs the same fix.

For the test, I'll extend the paging test so it goes back to page 0 and checks that the TouTiaoFragment list has rows. A new test loads the channel, video and posts lists, goes offline, triggers load-more on each, and waits until the footer no longer reads "正在加载...". The test doesn't check any particular error text.